When the server returns an "obj" whose "list" array is empty, the parser also skips the "top" array. Any top entries the server sent are silently lost. "top" should be read whether or not "list" has entries, so top items still appear when there is no list content.

Right now the JSON parsing for "obj" gets jsonObj.getJSONArray("list") and only goes into its block when that array is non-null and has length greater than zero. The loop that builds ScreenObj items from "list" is in that block, and so is the read of "top". An empty "list" therefore leaves top empty even when the server filled it. The existing comment says this outright. The fix is to drop the length check on "list" and keep only the null check. The for loop over "list" already does nothing when the array is empty, so the guard was never needed for the loop. The "top" code runs unchanged after it. I'm choosing this over moving the "top" read out of the block, because this is the smallest change and keeps the structure as it is.

Some behaviour stays the same. A missing "list" still makes getJSONArray throw, which nulls the whole result, as the comment above notes. A missing "top" now throws in the empty-list case too, which it did not do before, so that case probably needs a look. A test should parse a response with an empty "list" and a non-empty "top" and check that the top entries come through while the list stays empty.